Writing archive XML from Castor objects goes through an odd detour. The Castor marshaller's SAX output passes through an older SAX1-to-SAX2 adapter object that is cached per thread before it reaches the stream writer. This adds an extra layer that can affect how namespaces and prefixes are reported. It depends on SAX1 parser setup that writing has no need for, and it keeps each thread's last writer reachable after the call ends. Marshalling should send Castor's events straight to the stream writer's content handler, with the same root element, namespace, schema location and validation as today.

Today `marshal` wraps the `XMLStreamWriter` in a `ContentHandler` through `XmlUtils.asContentHandler`. It then takes a `ParserAdapter` from `getXMLParserAdapter`, which keeps one per thread in `XML_PARSER_ADAPTER_CACHE` with a lifetime argument of 12L. It sets the content handler on that adapter and builds the Castor `Marshaller` around the adapter. `ParserAdapter` is SAX's bridge that makes a SAX1 `Parser` look like a SAX2 `XMLReader`, and it implements the SAX1 `DocumentHandler` interface. So Castor probably takes its `DocumentHandler` path and emits SAX1 events, and the adapter rebuilds SAX2 `ContentHandler` calls from them. That means namespace prefixes get worked out again from xmlns attributes, when Castor could report them directly.

The detour causes several problems. The no-argument `ParserAdapter` constructor tries to locate a SAX1 parser, and that is why `getXMLParserAdapter` declares `SAXException`. A pure writing path should not depend on parser configuration. The cached adapter also keeps a reference to the last content handler, and through it the stream writer, for as long as the cache entry lives. Reusing one adapter across documents also relies on its internal namespace state being clean each time. I would want to check that, because `marshal` never calls `parse`, which is probably where that state gets reset. Castor's `Marshaller` has a constructor that takes a `ContentHandler`, so the simplest fix is to pass the handler from `XmlUtils.asContentHandler` straight in.

I considered keeping the cache and clearing the adapter's content handler after each call. That would fix the retained reference, but it keeps the SAX1 round trip and the odd dependency. Building a new `ParserAdapter` on every call would remove the cache but keep the rest. Going direct removes `getXMLParserAdapter`, the cache field, and the `ThreadLocalCache` and `ParserAdapter` imports. The class comment needs updating too, since it still describes the per-thread ParserAdapter. The rest of `marshal` keeps its current order: validation on, then the root element name, then probably the schema location for the namespace.

Edge cases are mostly about namespaces. With SAX2 events, Castor will call `startPrefixMapping` and may pass namespaced element names differently from before. So `XmlUtils.asContentHandler` must handle prefix mappings and empty versus filled local and qualified names correctly, and I need to look at that adapter to confirm. Attributes such as the schema location, which carry their own namespace, should still come out with a declared prefix. `ValidationException` must still reach the caller unchanged. I should also check whether anything else uses `ThreadLocalCache`, or depends on the `SAXException` that used to come from building the adapter.

A test should marshal a representative archive object and compare the output with what is expected. It should check the root element name, the default namespace or prefix, the schema location attribute, and that there are no duplicate or missing xmlns declarations. It should do this without any SAX1 parser property set. A second case should marshal two documents in a row on one thread, with different writers, and confirm the second is not affected by the first. An invalid object should still cause a `ValidationException`.